The wallet job tests cover levels and wallet amounts, but nothing checks the referral flow. A user who opens the referral screen should see the same referral code the server returns for their account. Tapping the code should open a share sheet whose text contains that code and the app's store link. If this breaks, referrals quietly stop crediting people, so the behaviour needs an automated check.

The test class already signs a user in through signIn and then checks wallet and level screens against live API responses. Nothing yet exercises ReferralActivity. I want a case that gets the expected code from the source of truth: ApiInterface.getReferalUserList, called with the stored access token from PrefsManager and the BASIC credential, reading USERINFO's referal code. Hardcoding a code instead would hide any mismatch between what the server issues and what the screen displays.

ReferralActivity probably receives the code through the "referral_code" intent extra, so I build it with Robolectric.buildActivity and pass that extra. That launches the screen the way the app does, without driving the whole menu to reach it. I should still confirm that the activity reads that extra key. The code is shown in tv_title. I assert the text equals the code exactly, not just contains it, so stray formatting counts as a failure.

For sharing, a click on tv_title should start a chooser. Robolectric's getNextStartedActivity returns that chooser. The real share intent sits in its EXTRA_INTENT, and the message is in EXTRA_TEXT of that inner intent. The test pins down two things: the text contains the code, and it contains "id=com.talderio", so the store link points at the right package. I only need new imports for Intent and ReferralActivity. No other file changes.